The Item base class and its scanners expose their core operations under one-letter names: b() returns the recognised bytes, a(Item) hands on to the next item, and e() forgets unrecognised progress. Callers in the scan engine and elsewhere are hard to read and review. These operations should have descriptive names that say what they do, with no change in behaviour.

Item declares the abstract b() and e() and the concrete a(Item). The a(Item) method calls next.e() and copies atLineStart() to the next item. ScanEngine calls these in several places. In onItem it skips scanners whose b() is empty. When it swaps scanners it calls itemScanner.a(newScannerItem) and then itemScanner.e(). When it moves to the next item it calls item.a(...). Nothing at these call sites says what the letters mean, so the Javadoc has to explain them. I am renaming them to getRecognisedBytes(), handOnTo(Item) and clear(). I am not adding aliases or deprecating the old names, because a clean rename leaves only one name per operation.

This is a signature change, so every override and caller has to move with it. That includes PrefixScanner, TextScanner and DigestMatcher's error message. It also includes the Javadoc links in ScanListener, PrefixScanner and TextScanner, and ScanEngine's own comment. ScanEngine also calls reader.a(...) and reader.b(...), but those are probably not Item methods, so I leave them alone and check their types. There is no new logic to test. A successful compile plus the existing scanning tests should confirm that nothing changed.